The pathology add-address screen breaks in two situations. When the server returns no states, loading the screen crashes. When the user switches state, the city chosen under the previous state is still the one sent on save. Loading an empty state list should be handled without crashing. Changing state should clear the old city so a stale city is never submitted for a different state.

Right now, when the states response is parsed, the code fills the spinner and then immediately builds a FetchCities for arrayListStatesId.get(0). If the list is empty, that throws an index-out-of-bounds exception and the screen dies. I'll only start that first city fetch when the list is non-empty. An empty list has no cities to fetch, so there is nothing else to do. In onItemSelected, selecting a state sets state_id_to_send but leaves city_id_to_send alone. That means a city from the earlier state stays set until the user picks another city. Resetting it to null on every state change makes a city of the new state the only thing that can set it again.

That reset creates a new risk. Saving can now happen with city_id_to_send null, and Log.e with a null message probably throws. So the two Log.e calls for State and City need String.valueOf. What saveNewAddress does with a null city still needs checking; I'm not adding validation here. Tests should cover two things: an empty states reply must not crash, and after switching state without choosing a city, the previous state's city must not be sent.